When I merge another cache file into the current audio cache and that file has no map registered yet, the items already tracked are thrown away instead of combined. Merging should keep them. Bound clients also need to register a status listener through the controller to hear status changes.

In setCurrentFile, when getCache(fileName) returns null, the service always builds a fresh AudioCacheMap and then registers it and loads the file into it. The merge flag makes no difference on that path, so mergeCache ends up behaving like selectFile and drops everything in the current map. I want to replace the map only when not merging, or when there is no map yet. Otherwise the existing cacheMap gets registered under the new name and loadFile adds into it. Reusing the live map is simpler than building a second one and copying entries across. The null check still covers the first load, and nothing changes when a registered map already exists.

The controller interface now declares setStatusListener, so the service needs it. I store the listener in the service's listener field. I still have to check how that field relates to the statusListener that setCurrentFile hands to each map. A test should set the listener, set the same status twice, and expect exactly one callback and one STATUS_CHANGE broadcast.